The fragment component in HiltComponents implements one injection method per fragment, but the methods have short names like A0, B1, E, w1 or n0 that say nothing about which fragment they serve. The same terse names appear on each fragment's injector interface, such as HelpFrag_GeneratedInjector or MRFragment_GeneratedInjector. Reading a stack trace or tracing how a fragment gets its dependencies means cross-referencing these names by hand. Each injection entry point should carry a name that identifies its fragment, consistently across the component and the interfaces, with no change in injection behaviour.

Inside HiltComponents, the fragment component has a long run of @Override methods that each take a Fragment and do nothing but call injectMembers(fragment). Their names are unclear: single letters or a letter plus a digit, like A0, D1, E, G0, b, f, n0 or x0. Each one implements the single method of a per-fragment interface. HelpFrag_GeneratedInjector declares w1, PopFragment_GeneratedInjector declares N, UnifiedPaymentFrag_GeneratedInjector declares A0, and so on. The only way to see which fragment an override belongs to is to find the interface that declares the same short name.

These names carry no meaning, and nothing in the component forces them to be short. Because each override is tied to its interface declaration through @Override, a name cannot change on one side alone. If I renamed only the component methods, the @Override annotations would stop matching and the component would no longer satisfy its interfaces. So each pair has to change together: w1 becomes injectHelpFrag in both HelpFrag_GeneratedInjector and the component, E1 becomes injectMRFragment, P1 becomes injectPodFragment, and likewise for the rest. I will use the pattern inject plus the exact fragment class name throughout, so a reader can go straight from a method to its fragment.

I considered a lighter option: keep the short names and add descriptive default methods or comments beside them. That would double the surface. It would leave the confusing names as the real entry points and give nothing useful in stack traces, since the short methods would still be the ones called. A straight rename is simpler, and the bodies stay exactly as they are, each a single injectMembers(fragment) call, so injection itself does not change.

There is one case-sensitivity trap. PODFragment and PodFragment are separate classes, with separate interfaces that currently declare G and P1. Under my pattern they become injectPODFragment and injectPodFragment. Java treats those as distinct names, so both can live in the component without clashing, but I should check that no tooling here folds case. I also need to keep every new name unique across the whole component, since all these interfaces land on one class. Names like injectMROrderListFrag and injectMROrderDeliverFragment sit close together, so I will check each one against its interface rather than typing them from memory. Some overrides in the component sit between the renamed ones and keep their current names for now. I leave those alone rather than guess at their fragments.

Beyond the interfaces, whatever calls these methods has to follow. That is probably each fragment's injection hook, which casts the component to the fragment's injector interface and calls its method. Every such call site still needs a look, because a missed one will fail to compile against the renamed interface. Anything that refers to these methods by name as a string, such as keep rules or reflection, also needs checking, since the compiler would not catch a miss there.

For verification, a full compile is the main guard, because every @Override must still resolve. Beyond that, a small test could walk each *_GeneratedInjector interface by reflection and assert that its one method is named inject plus the fragment name taken from the interface name. It should also assert that the fragment component implements every one of them. A smoke test that opens a few of the affected fragments, for example HomeFragment, PickupFragment and both POD fragments, would confirm their injected fields are still populated.